On the suggested brands list, when loading a later page fails, the whole screen switches to the error view and the brands already shown disappear. A failed load-more should keep the list visible and show a retryable failure in the footer, and the retry should fetch the same page again. A failure on the first page should still show the full error view.

Right now the request's onFail always calls statusLayoutManager.showErrorLayout(errMsg), whatever page was being fetched. For a load-more request that is too much: the list the user is scrolling is replaced by an error screen. The `page` field is documented as the next page to request, starting at 1 and only going up. It is probably already advanced when a load-more starts, so after a failure a retry would skip the page that failed. I still need to check exactly where `page` is incremented before relying on this.

So in onFail I branch on `page > 1`. For a later page I step `page` back by one and call adapter.loadMoreFail(), so BaseQuickAdapter shows its footer retry and the next onLoadMoreRequested asks for the same page. For page 1 I keep showErrorLayout. The Javadoc on `page` must change, because it now steps back on failure. Page 1 is still the only request that replaces the list. A test should cover three cases. First, page 1 loads and page 2 fails: the list stays, loadMoreFail is called, and a retry requests page 2. Second, a page 1 failure still shows the error layout. Third, `page` never drops below 1.